The bookshelf section item file does not compile. Its imports for the composer group helpers, the layout materializer and the empty modifier point at packages that no longer provide them. The composer extension members the body relies on are not imported either. The file should build again against the current module layout, the same way its sibling composable files are being brought back in line.

Right now BookshelfSectionLambda imports ComposerGroups from groups, Layouts from layout, and EmptyModifier from modifier. The code names those three and uses them heavily, so I want to keep the names. The classes now live elsewhere. I import app.animation.ComposeSpacers as ComposerGroups, app.layoutnodes.LayoutMaterializer as Layouts, and app.modifier.ModifierCompanion as EmptyModifier. Aliasing leaves every call site untouched, and a rename through the body would be noisier and riskier. The body also relies on end, isSkipping, currentLocalMap and changedInt from A0, which are not imported yet. I'll add those too, where the sibling files need at most the first three.

The mapping is not consistent across files. Some siblings alias groups.GroupHelpers as their group helper, so whether ComposeSpacers really has the members this file calls on ComposerGroups still needs a check. Other imports like lazylist.LazyLists and node.NodeSetters may also be stale and need a look. The real test is that the file compiles and the section renders unchanged.